The three-argument `inflate` on `NotificationItemBinding` and the other binding classes looks up the default binding component and then throws it away, passing null instead. A component set as the default never reaches inflation through this path, so the short form should use it.

Today the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then calls the four-argument overload with a null component. The comment above it admits the value is unused. So anyone who registers a default component and inflates through the convenience method still gets a null component. That defeats the point of having a default. The fix is to pass the looked-up value straight into the overload and to reword the comment to match.

The same pattern repeats in many binding classes, including PhoneSummaryBinding2, CardActionsBinding, NewsItemBinding and AdBinding. All of them need the same one-line fix, or the behavior will differ from class to class. When no default is set, `getDefaultComponent()` probably returns null, so that case behaves as before. A test should set a default component, call the three-argument `inflate`, and check that the component reaches the binding. It should also check that inflation still works with no default set.